The news-detail view callbacks have misleading names such as showShareDialog, showFollowResult, showSubscribeResult and showDeleteResult. They actually deliver the read-aloud settings, praise and comment failures, collect results and load errors. Anyone reading or implementing the view is misled, so the callbacks should be named for what they really report.

In NewsDetailActivity the presenter's shareNews() is called next to loadNewsDetail(). Its result comes back through showShareDialog(result, voiceType), which toggles imgPlay depending on whether result equals "0". Its error path, showNewsError, just calls initSynthesizer(voiceName). So the "share" pair is really about read-aloud settings. In the same way, showSubscribeResult flips the favorite type, so it is the collect result. showDeleteResult hides loading, toasts and finishes, which is a detail-load error. The other callbacks only toast failures. The cause is names that no longer match behavior, not broken logic.

I'm renaming the methods in NewsDetailContract.View2 and the presenter's shareNews to loadAudioSettings. Every implementer has to follow: NewsDetailActivity, OANewsDetailsActivity, NewsPicDetailActivity, NewsCommentListActivity and this test activity, whose bodies stay empty. The presenter implementation still needs a look, so that each call goes to the callback matching its meaning, and not just a textual swap. A test should confirm that each presenter outcome reaches the renamed callback.